On the camera screen, two things look wrong. First, the contrast slider does not behave like the brightness slider. Its position is scaled differently, so the contrast applied to the image is slightly off from what the slider shows. Second, some of the button animations lose part of their movement. When one button is pressed, another button that should spin while it moves only slides. The same thing happens in at least one other case. Contrast should track the slider the same way brightness does, and every button meant to rotate should rotate.

The image adjustment code runs in two places in the slider listener: while the progress changes, and again when the user releases the slider. Both places decode the original bitmap and call changeBitmapContrastBrightness. They pass barraBrillo.getProgress()/100f for brightness, barraContraste.getProgress()/110f for contrast, and progress/100f as the last value. Contrast is the only one divided by 110, which looks like a typo. It makes contrast a bit weaker than the slider suggests. I'm changing both calls to divide by 100f so all three sliders map the same way. Both calls have to change together. Otherwise the preview while dragging and the result on release would differ.

The animation problem comes from reusing one field. In the "boton1" case, animatorRotation is set to a rotation on boton2 and given its duration. Then it is immediately reassigned to a rotation on boton6. The boton2 animator is never passed to playTogether, so boton2 moves along Y but does not spin. The case that slides boton1 along X has the same pattern. animatorRotation gets a boton1 rotation, and later in the same case it is reassigned and given a duration again before the set is built. So the boton1 rotation is dropped there too.

The simplest fix that keeps the current structure is to give each dropped rotation its own local ObjectAnimator. I'll call them rotacionBoton2 and rotacionBoton1, and add each one to that case's playTogether next to the existing animatorRotation. I thought about instead reordering so each shared-field assignment is used before it is overwritten. But playTogether needs all the animators at once, so a single field cannot hold two of them. Local variables also stay out of the shared field that other cases probably read or overwrite, so other branches are unaffected. The durations stay as animationDuration, matching the animators next to them.

The rotations still start from 0 to 360 explicitly, so tapping repeatedly restarts the spin instead of building up. That matches how the other rotations in these cases are written. Other cases in this switch probably have the same overwrite pattern. They still need a look. I'm only changing the two where the lost animator is clear.

To check the result, a test or manual run should confirm three things. With the contrast slider at the same position as brightness, both should produce the same scale value. The dragging path and the release path should give the same bitmap. In the two animation cases, the built AnimatorSet should contain the added rotation along with the existing animators. That means three animators in the "boton1" case and four in the X-slide case.